The German error text for ERROR_IN_DATE_FORMAT ("Fehler 1711") tells users to enter dates as TT/MM/JJJJ (day first). The date field apparently expects month first, so users following the message get rejected. The German message should state the month-first order.

In RMAuditReportsBundle_de, the ERROR_IN_DATE_FORMAT entry says "Datum im Format TT/MM/JJJJ angeben", which puts the day first. The resource is a user-facing hint shown when date input fails validation. It is probably a translation slip: the date parsing most likely expects month/day/year, as other locales do. A German user who obeys the hint would enter a day-first date and keep hitting error 1711. I should still confirm the parser's expected pattern before editing.

The fix is to change only the translated string to "MM/TT/JJJJ", using the German abbreviations (TT for Tag, JJJJ for Jahr). The key and the error number stay the same. I should not touch the parsing logic, because the problem is the wording, not the accepted format. It is worth checking the other language bundles for the same key so that they all name the same order. A simple test could load the German bundle and assert that the message shows month before day.